In the video view screen, the adapter that backs the connection-info list is stored in a field named `my`. The name says nothing about what the field holds, so anyone reading `videoStopThenPlay` or the handler cases that refill the list has to trace the field back to its setup to learn that it holds connection and success details for the selected video. The same vague name is used in the playback video screen. I want the field to have a name that describes its role, used the same way in both activities, with no change in behaviour.

Today the activity has a `MyAdapter` field called `my`. The setup code creates it with `new MyAdapter(this)` and sets it as the adapter on `list1`. `videoStopThenPlay` clears its `rows` and calls `notifyDataSetChanged` before it looks up the camera again. In the message handler, case 2000 fills the adapter through `packageCamSuc` with `getDevConSuccInfo()` and `getCamera()`. Case 1000 fills it through `packageCamCon` with `getCameraCon()` and `getRelayCo()`. A later branch that runs when `getDevModule()` is null also repackages the connection details and then breaks. In every place the adapter holds connection information for `mSelectedVideo`, but the name `my` hides that, and a bare `my.` reads oddly at every call site.

The fix is a plain rename to `connectionInfo`, applied to every use in this file. I could rename `MyAdapter` itself instead, but that class is probably shared and its name is a separate issue. Renaming the field is enough to make the call sites readable. The playback activity has the same field, and its comment says that cases 3000 and 4000 refill `rows`, so I rename it there too and update the comment. Both screens will then use one name. These renames are unrelated to the other local-variable clean-ups going on in settings and direct-camera code.

The only real risk is a missed reference, and the compiler catches that because `my` will no longer exist. I still need to check for reflection or string-based lookups of the field name, which I don't expect. No logic changes: the clear-then-refill order and the message codes stay the same. A test, or a manual check, should confirm that the connection list empties on restart and fills again after the connection and success messages, just as it does now.